Fragments and bottom sheets hand back the root view of their layout binding through an oddly named call, `setSearchAffordanceColorsInListening()`, which obscures intent. The same call is also used to anchor error messages. Every place should use the binding's standard root view, so the code reads clearly and consistently.

In CnicIssuanceDateFragment, `onCreateView` ends by returning `binding.setSearchAffordanceColorsInListening()`. The error path passes that same call as the view argument to `Utils.getAvailableCreditLimit` along with the message and title. By its use, the method seems to yield the inflated layout's root view, but the name does not say so, and it is unclear what else it might do. The generated `root` property on a view binding is the conventional accessor and says exactly what is meant. I am replacing both call sites here with `binding.root`.

The same pattern appears across many other fragments and sheets. Some bind through differently named fields or helpers, such as `playbackError`, `signer`, `payload`, `sheetLeft` and `currentBinding()`. All of them get the same swap so nothing is left on the old accessor. Before relying on `root`, I still need to check that the old method returns exactly `root` and has no side effects.

A test should confirm that `onCreateView` returns the inflated root view and that the error message still appears anchored to it.